The premium tips analyst mapper no longer compiles. The feed analysts query now delivers the analyst's fields through a shared fragment, and the domain Analyst model names its image field avatarUrl. The mapper needs to produce the same Analyst values from the new query shape.

Right now PremiumTipsAnalystApolloMapper reads id, name, slug, avatar, position and isFollowed straight off GetFeedAnalystsQuery.RealtimeInsightAnalyst and passes avatar into Analyst. The query's analyst selection now goes through analystFragment, so those top-level properties are probably gone. The Analyst constructor parameter is now avatarUrl, as the HorseRacingTipsApolloMapper update also suggests. I'll read every field from source.analystFragment and pass the avatar as avatarUrl. The leaderboard mapper already maps analystFragment through a toDomainModel extension, and I could delegate to that. But I'm not sure it treats missing values the same way, so I'll keep the explicit mapping here and preserve the current defaults.

Those defaults are: id is stringified, a null name or slug becomes empty, avatar and position stay nullable, and a null isFollowed counts as false. A test should parse a realtimeInsightAnalysts payload with null name, slug and isFollowed and check each default, plus an id like 7 becoming "7". The parser test already confirms that fragment fields are read from the same JSON object.